Several field classes each carry their own identical empty setters for the inner frame, the scroll mode and the required-input settings and styles. The same is true of table and looper row settings. This duplication is noise, and every new control has to copy the same stubs again. These no-op setters should live once in a shared place, so that every control still accepts the calls the generated code makes.

Right now WDChampSaisieSimple declares empty bodies for setModeAscenseur, setCadreInterne and setParamSaisieObligatoire, for the error and indication variants of the required-input parameters, and for the six setStyle…SaisieObligatoire methods. WDCombo and WDSelecteur repeat many of these same signatures. WDTable and WDZoneRepetee do the same with setModeAscenseur and with row-oriented setters such as setModeSelection and setDessinerLigneVide. None of these methods stores anything. Because all of these classes extend ChampBase, I move the frame, scroll and required-input stubs into ChampBase and delete the copies from WDChampSaisieSimple, WDCombo, WDSelecteur, WDTable and WDZoneRepetee. The table and looper stubs go into ListField, which both list controls extend. Dropping the stubs from each class would break the generated code that calls them. An interface would still force every class to repeat the stubs. Default methods would do the job too, but ChampBase is already the common parent.

One catch is WDSelecteur. Its setStyleChampErreurSaisieObligatoire takes a different parameter list, with no Border, so it becomes an overload and must stay. Once the other stubs are gone, its imports of Border and FontInfo are no longer used. setParamErreurSaisieInvalide and setStyleTexteIndication stay in the entry field. A compile check should confirm that each control still resolves every setter it had before. Callers that hold a subclass reference should still resolve to these no-op methods without any ambiguity.